When the scrap background panel is shown or hidden, only the color panel fades in or out. The rest of the panel appears or vanishes abruptly. The whole panel should fade together, so showing and hiding looks like one smooth transition.

Right now ScrapBackgroundPanelView builds showAnimator and hideAnimator lazily. Each one is an ObjectAnimator on the "alpha" property of binding.colorPanel, going from 0f to 1f or from 1f to 0f. So only that child view fades. Any siblings inside the panel, and the panel's container, skip the fade. That mismatch is the visible problem. The fix is to point both animators at binding.rootLayout, so the alpha change covers everything the panel holds. I could add more animators for each child, perhaps in an AnimatorSet, but that is more code and drifts whenever the layout changes. Animating the root is simpler.

The animators are still built once and reused, so the lazy setup and the animating flag keep working as before. I still need to check a few things. Does any code reset or read colorPanel's alpha and so now touch the wrong view? Does the hide end-listener still set the right view's visibility? A test should check that after show, rootLayout alpha ends at 1. After hide it should end at 0, and colorPanel's own alpha should stay at 1.